The schedules screen has a review banner where users pick a face, write a comment and send it. Nothing checks that this rating actually reaches the backend with the right score and comment. A regression test is wanted so the flow stays correct.

The schedules tests already drive the screen through playLogged scripts and then inspect what the fake Backend recorded, as the check-in test does with checkIns(). The rating flow has no equivalent check. That flow is: open #reviewBanner, choose #imgHeartEyes, type into #editText, press #btnSend. If the score mapping or the feature tag breaks, nothing would notice. Since only the test file changes, I am assuming the flow already works, and this test locks it down.

I'll script the full interaction and end with show, so the rendered screen is available as the assertion message when the score check fails. Then I read Backend.data's evaluations array and pick the single entry whose feature is SCHEDULES. Using single() also fails if zero or duplicate submissions are sent. The test pins the heart-eyes face to score 5 and checks that the typed comment "Tudo certo" arrives unchanged.